The feature-definition entity classes hold the inherited characterized-object name and description in fields called a0 and a1. Those names say nothing, so the slot mapping in setAll and getAll is easy to get wrong, for example by swapping the two. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Today setAll in this class reads positions 0 and 1 of entityValues[0] into a0 and a1, and clears both when the value is null. getAll writes them back to the same positions. The fields are probably declared in CCharacterized_object, so that class needs the rename too. Every subclass that touches them also has to follow, or the build breaks. That includes CSlot, CRib, CBead (which uses entityValues[1]), CExternally_defined_feature_definition, and CFbb_characterized_applied_action_method_assignment (which uses entityValues[2]). I will rename the fields to characterizedObjectName and characterizedObjectDescription and update the doc comments that mention the old names. I prefer that to leaving the fields alone and only adding comments or accessors, because the bare names are what make the index mapping hard to check.

The slot indices and the null-clearing branch must stay exactly as they are. Only the identifiers change, so positions 0 and 1 keep mapping to name and description. Any code that looks these fields up by string, such as reflection or generators, still needs a look. A test should round-trip a complex value through setAll and getAll and check that the name comes back at position 0 and the description at position 1. It should also check that a null value leaves both fields null.